The schedule-section binding class no longer matches the rest of the screen code. It still refers to the section's category view and image view by their old names. It also calls the colour-to-drawable converter through a package that is probably no longer where that utility lives. The section's category list now renders as one label per category inside a container, so the binding must target that container. Without the fix the binding does not build, and section rows cannot show their categories, photo, tap handling or divider colour. The goal is for the section binding to agree with the current layout fields and helpers, with behaviour otherwise unchanged.

The generated-style binding class extends ValroZoSectionBinding2 and works through view fields it inherits. Today it clears tags on categoryView and imageView in the constructor. When dirty flag 0x20 is set, it wires the image click listener to imageView. When the section data changes, it passes categoryView to ValroZoBindings.setCategoryName and imageView to ImageLoadBindings.loadImage. Under the 0x28 mask, it builds the divider background with app.binding.ColorBindingUtils.convertColorToDrawable.

Those names have drifted. setCategoryName is now an extension on ViewGroup: it removes all children and adds one TextView per category name. A single text view can no longer be its target, and the field that holds those labels is contentContainer. The section image field is now photoView. The converter is referenced from the adapter package, so the old app.binding path probably no longer resolves. The detail binding has the same kind of drift, with its mboundView fields becoming durationView, endView and imageView. It needs the matching update, but that work is separate from this class.

The fix renames references; nothing is remapped by position. Each new field fills exactly the role the old one did. photoView still gets the tag cleared, the click listener and the first image path. contentContainer still gets sectionCategories. The dirty-flag masks, the binding order and the other calls stay as they are, so no redraw timing changes. I could instead keep the old field names and change the helpers back. But the ViewGroup signature reflects a real behaviour change, multiple labels instead of one string, so the binding should follow it.

There are a few edge cases. setCategoryName calls removeAllViews first, so a rebind does not pile up duplicate labels, and a null list leaves the container empty. Because setTag(null) now runs on contentContainer, any tag the layout put on that container is cleared. This is the same treatment the old field got. I still need to confirm that the constructor's bindings array casts contentContainer to a ViewGroup and photoView to an ImageView. A test should bind a section that has two categories and an image path. It should check that the container holds two text children with the right names, and that a second bind still yields two. It should also check that tapping the photo fires imageClickListener, and that the divider gets a drawable in both the first-row and later-row states.